Amount labels, such as the write-off amount on abnormal-order rows, parse the fen value with Long.valueOf at each call site before converting to yuan. Each screen should hand the raw value to the amount conversion instead, so parsing and failure behave the same everywhere.

Right now, for order types 4, 8 and 9, the row is labelled "销账订单". It fills tv_info with "销账金额：" plus AmountUtils.changeF2Y(Long.valueOf(item.getRealFee())) plus "元". If anything throws, the catch clears tv_info and prints the stack trace, and the row still renders. The Long.valueOf step is repeated at every caller, and the same pattern appears in the pay-abnormal list, order determination, stop-card dialog, coupon screens, compensation records and member-card renewal. Each caller ends up owning its own parse step. I plan to pass the value straight to changeF2Y. This probably relies on changeF2Y accepting the value as given, which I still need to confirm for every getter's type. Fixing each caller's parsing one by one would keep the duplication, so I won't do that.

The try/catch stays in place. The comment needs rewording, because failure would now come from the conversion itself rather than a separate long parse. Tests should check that a normal realFee gives the same yuan text as before. They should also check that a value the conversion rejects still leaves tv_info empty without breaking the row.